Several data-binding classes, including the additional-services list binding, refer to the item-list type through an unclear short name, `b_2` under the `me.tatarka.bindingcollectionadapter2.k` package. That does not match the binding-collection-adapter library's public API, so these classes are hard to read and probably do not line up with what the view models expose. The bindings should use the library's real public list type instead. The observed list should still drive the adapter and the empty state as it does today.

In this binding, `onFieldChange` routes local field 2 to `onChangeViewModelItems`, which casts the object to `b_2<ServiceListItem>`. When the field id is 0, it sets dirty bit `0x4L`. `executeBindings` declares `viewModelItems` with the same type before it reads the view model's items and feeds them to the adapter. `BindingRecyclerViewAdapters` is already imported under its public name. Only the list type goes through the opaque `k.b_2` import, and that name's meaning is unclear from the code.

The list these bindings observe is a diff-aware observable list, which the library exposes as `collections.DiffObservableList`. I'll change the import, the cast in `onFieldChange`, the handler's parameter type and the local in `executeBindings` together, so they all agree. I won't introduce a wrapper or alias. The other generated bindings get the same treatment. The pincode, user-list, swipe-refresh and cards bindings move to `DiffObservableList`, and where they appear, `ItemBinding`, `OnItemBindClass` and `BindingRecyclerViewAdapters.setAdapter` replace their short-named counterparts. One of them keeps a raw `DiffObservableList` local, which is fine as long as the generic casts stay unchecked the way they are now.

Nothing about the dirty-flag bits or the `onFieldChange` dispatch changes. I still need to check that `AdditionalServicesViewModel` really declares its items as `DiffObservableList<ServiceListItem>`, or the getter assignment won't compile. A test should confirm that the binding compiles, and that swapping or mutating the view model's items list marks `0x4L` dirty. It should also check that the RecyclerView adapter gets the new list and the empty-state visibility updates.